In the RecordsMapper code that builds the transfer summary list, the local variable for the clock-out entry is misspelled as "clockOutListIem". It should read as a proper name, matching the clock-in entry, so the code is easier to read and search. Behavior must not change.

When RecordsMapper meets a record where BreakUtils.isShiftEnded is true, it formats the time with kioskTimeFormat and builds a TransferSummaryClockingListItem. That item has the clock-out icon, the clockOut string and no bottom line. It then adds the item to result. The local holding it is named clockOutListIem, a typo next to the correctly spelled clockInListItem in the branch just above. Searching for "ListItem" misses it, and it looks careless.

The fix is to rename the local to clockOutListItem at its declaration and at its one use in result.add. The variable is local to this branch, so nothing outside the method depends on the name, and no other file needs to change. I could inline the builder into result.add, but that would stop matching the clock-in branch, so a plain rename is better. Behavior is identical, so no new test is needed. Existing mapper tests, if there are any, should still pass unchanged.